The wallet number update test checks that the credential layout is hidden when the form opens. It does not check that the security code field is also out of sight before the user enters a number. The test should pin this down, so that later changes cannot reveal that step too early without someone noticing.

Right now WalletNumberTest opens the screen and asserts that it is an UpdateAlternateSecurityNumberFragment. It then checks that credential_layout has visibility GONE and goes straight to picking a country code and typing the wallet number. Nothing covers et_security_code. The field might be GONE itself or might sit inside a hidden parent, and I haven't confirmed which. Checking its own getVisibility() would be fragile for that reason, so I'll use assertFalse on isShown(). That holds whether the field or one of its ancestors is hidden, and it describes the visibility flags of the field and all its ancestors, not what the user actually sees.

The new assertion belongs right after the existing credential_layout check, before any clicks, so it pins down the initial state. I also need to add the static import for assertFalse. The same kind of "later step is not yet visible" check is going into the profile picture and signup tests, so all three stay consistent. Later parts of this test, where the code does get shown, should be left as they are.